The checkbox listener that recolours a layout declares a `decorView` local, assigns it to `layout` in each branch, and never uses it for anything else. This makes simple code harder to read. Remove the indirection and keep the colouring behaviour exactly as it is.

`onCheckedChanged` in `CheckedColorListener` declares a `LinearLayout decorView`. Each branch of the `isChecked` test sets it to the `layout` field, then calls `setBackgroundColor` on it. When checked, the colour is `R.color.colorPrimaryDark`. When unchecked, it is `R.color.colorAccent`. The local does nothing: it always points at `layout`, and it is assigned twice only because each branch repeats the assignment. The name also suggests a window decor view, which this is not. I'll call `layout.setBackgroundColor` directly in both branches and keep the comment explaining the colour choice.

I considered hoisting the colour into a ternary so there is a single call. I'm keeping the if/else because it maps cleanly onto the comment. The resource lookups through `activity.getResources().getColor` stay the same, so behaviour doesn't change. A test only needs to confirm that toggling the button sets `layout`'s background to primary-dark when checked and accent when unchecked, on every change.